Node diagnostics never collect anything while the VPN is running, because nothing ever triggers a sample of the core's outbound status after the tunnel comes up. Per-node probe observations should be recorded once the core is running, so that node health data actually exists.

Today the VPN service's startup path registers the message receiver and the network callback. It starts a ConnectionMonitor only when there are at least two candidates, and then returns true. NodeDiagnosticsManager exists, but the service never calls it, so it records no native core observations. The natural place to hook in is the end of this successful start, after the core and the monitor are set up. Putting the call there, rather than inside the monitor, means single-candidate sessions get sampled too, since those have no monitor. Because the sample reads the core's outbound status, it probably works in the background. The caller should not block on it.

Alongside this, the event call in NodeDiagnosticsManager needs its argument renamed from metadata to attrs to match the logging API. The Robolectric test comments also need updating to give the real reason for using a plain Application. The service test should pin down that after a normal start, the "node_diagnostics_v1" preferences get a nonzero "last_sample". Since the sample may be asynchronous, the test should poll with a deadline rather than assert immediately.